When a user contacts support from the registration screens, the email opens with the app name as its subject and our subject text in the body. Support needs the email subject line to be that subject text, with the body left empty.

Right now goToContactSupportScreen in RegistrationNavigation calls AppUtils.sendEmail with the app name from R.string.app_name in the third slot and the incoming subject in the fourth. Judging by the IRegistrationNavigation doc, which describes the subject (the filled-in form) going in as the body, the third argument is probably the email subject and the fourth the body. So every support email shares the same generic subject, and the real subject ends up in the body. I'll pass the subject in the third slot and an empty string as the body. I use "" rather than null so the intent probably doesn't carry a null body extra. I won't combine the app name with the subject, because the task asks for the subject alone. Once app_name is gone, the R import has no use, so I drop it.

The interface Javadoc needs to change as well, so it no longer says the subject goes in as the body. Callers of goToContactSupportScreen still need a look, since some may be passing the whole form as "subject", which would now become a long subject line. A test should check that the sent intent has the given subject as its subject, an empty body, and the support address as recipient.